Opening an in-app link that has no host, or a photo, user, story or dialog link whose last path segment is missing or not a number, crashes the app today. The null host or the failed number parse throws out of the URL interception code. Such links should not crash. They should be reported as not handled, so the caller can fall back to its normal behaviour. Well-formed links should keep opening the same screens they open now.

Right now the interception method reads uri.getHost() and calls equalsIgnoreCase on it straight away, so a URI without a host throws a NullPointerException. The PHOTO, USER, STORY and DIALOG branches each take getLastPathSegment() and pass it to Integer.parseInt. A null or non-numeric segment throws NumberFormatException before any intent is built. The method already returns a boolean result, so returning false is the natural way to say "not mine". It fits better than letting the exception escape or wrapping the whole method in a catch. A broad catch would also hide real failures from startActivity and from the other branches.

I'll return false early when the host is null. Each of the four id branches gets a check through one small shared helper, isId, that tries Integer.parseInt and reports success. The existing parse calls then stay as they are. Integer.parseInt(null) throws NumberFormatException, so the helper covers the missing-segment case as well. Values outside the int range also fail the check, which is fine. The branch between USER and STORY, and the later branches, don't take this id path, so I leave them alone, though they may deserve their own look. Tests should cover a hostless URI returning false, each of the four hosts with a missing or non-numeric id returning false without starting an activity, and a valid numeric id still starting the activity and returning true.